The register screen sends nothing the user types. Tapping save calls the view model's register with no arguments, so the entered e-mail never reaches the server, and nothing checks the form first. After a successful registration, the set-up account screen receives only the account type "email", so it has no e-mail or password to continue with. A bad address or a missing password should show an error on the matching field and not be sent. A valid form should send the e-mail, and success should carry the typed e-mail and password on to set-up.

Today the save button's click handler calls viewModel.register() with no arguments. The form fields are read only by the password text watcher. When RegisterSucceededEvent arrives, the listener builds actionRegisterToSetupAccount("email") and navigates. That drops both values the user typed. The listener is attached through onReceive and gated by M(). The toolbar calls k() on the nav controller. I can't tell what either name means, which makes both hard to reason about.

I'll check the form in the click handler before anything goes to the view model. If binding.etEmail.validate() fails, I set register_email_invalid_error on emailLayout. Otherwise, if the password fails, I set login_error_password on passwordLayout. Only when both pass do I call viewModel.register(binding.etEmail.value). The checks run in order, so a form with both fields wrong shows only the e-mail error until that is fixed. On success I pass email = etEmail.value and token = etPassword.value to the set-up directions. I still need to confirm that the nav graph declares those two arguments and that register accepts the e-mail.

The other fragments are moving to the same shared APIs at the same time, so this file follows them. The listener becomes an entry in viewModel.valueListeners keyed by the fragment, and it drops actions while isAdded is false. That says plainly what M() probably meant. The toolbar uses navigateUp(). showGeneralDialog is imported from app.dialog, and its button text parameter is now named note. Tests should pin four cases. An invalid e-mail sets the e-mail error and never calls register. A valid e-mail with a bad password sets the password error only. A valid form calls register with the exact typed e-mail. The success event navigates with "email" plus the typed e-mail and password, and an action that arrives while the fragment is detached does nothing.